SetHostLayoutBinding does not follow the standard androidx data binding contract. Its constructors take a `BindingComponent` instead of the library's `DataBindingComponent`. Its lifecycle methods have unclear short names (`M`, `l`, `T`, `U`) where the library expects `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. Its public reset method is `markDirty` rather than `invalidateAll`.

The class should behave as a normal `ViewDataBinding` subclass, so the framework and callers can drive it through the usual API. It should also match the sibling binding classes being brought in line at the same time.

Today the class overrides `M()` to report pending work and `l()` to run the binding pass. It calls `T()` to schedule a rebind, both from `markDirty()` and, via `super.T()`, after the presenter setter sets bit 1 and notifies `BR.presenter`. The private constructor calls `U(view)` before `markDirty()`.

The public constructor already passes the component to `ViewDataBinding.mapBindings`, yet it declares it as `BindingComponent`. The siblings `TitleBarRecyclerBinding` and `VideoAidopQualityDialogBinding` already take `DataBindingComponent`. With unclear names, the framework's own calls to `hasPendingBindings` and `executeBindings` probably never reach this class's logic.

I considered keeping the short names and adding delegating wrappers with the standard names. I rejected that because the behaviour has to live in the methods the framework actually overrides and invokes. A pure rename keeps one path, and it matches what I'm doing in `WiseChatSettingBinding`, `TitleBarRecyclerBinding` and `VideoAidopQualityDialogBinding`.

So I rename `M` to `hasPendingBindings`, `l` to `executeBindings`, and `T` to `requestRebind`, including the `super.` call in the presenter setter. I also rename `U` to `setRootTag` and `markDirty` to `invalidateAll`. Both constructors switch to `DataBindingComponent`, and I import it from `androidx.databinding`.

The flag values themselves must not move. The constructor comment says the flags start with every bit set before the reset runs. That reset still writes 2 here, not the 1 the siblings use, and the presenter setter still ORs in 1.

Other callers of `markDirty` or the old short names across the project need a look so they compile against the new names.

A test should pin three things. First, `hasPendingBindings()` is true right after construction. Second, setting the presenter makes it true again and triggers `requestRebind`. Third, `executeBindings()` runs without a cast error against the slot layout that `mapBindings` produces for the 8 slots.